The space home screen should keep its top bar flat, with no shadow over the list. Today the zero elevation goes to the toolbar while the state list animator is cleared on the enclosing view, so the two are split across views. The fragment must also build against the current flow helper.

Inside the apply block, stateListAnimator is cleared on the receiver, but ViewCompat.setElevation targets binding.toolbar. The comment says both steps together keep the bar flat, so they should act on the same view. If the receiver is not the toolbar, probably the app bar layout that owns the animator, that view keeps its own elevation and can still cast a shadow. Passing this puts the elevation on the view whose animator is cleared. I still need to check whether the toolbar itself sets an elevation of its own anywhere.

In onViewCreated, singleEventWithResumed is called as a top-level function taking the flow and a lifecycle. The other files move to Kotlin property syntax and Hilt_ base classes, so I expect this helper is now an extension on the flow. I will call it as recentProductIdFlow.singleEventWithResumed(viewLifecycleOwner.lifecycle), and updateRecommend should still run once on resume. A check should confirm the bar shows no elevation after layout and that updateRecommend fires once per emission.